When an account with no profiles logs out from the new-experience landing screen, the logout button disappears but the app stays on that screen. Logging out should take the user back to the login screen, so the profile-less landing flow ends where it began.

NewExperienceFragment's initFlow collects viewModel.isLoggedIn on the view lifecycle. Today it only toggles btnLogOut between VISIBLE and GONE. Nothing reacts to the logged-in state going false, so after a logout the screen simply hides its button and the user is stuck. I want the same collector to also drive navigation. DispatchLambda from app.animation already exists for this kind of dispatch. I'll call it with the fragment and a selector of 2, passing the boolean. Exactly what selector 2 does is unclear from the name, so I still need to check it. It should ignore true and navigate to login on false. Keeping this in the existing collector avoids a second subscription and keeps it bound to the view lifecycle. I'll update the comment to say that logout leads back to login.

One edge case: the first emission while logged in must not navigate. A test should do the following. Log in with an account that has no profiles. Reach NewExperience and confirm it opens profile creation. Then press logout and assert that LoginFragment is resumed.